EnhancedQueryController carries dead clutter that makes it harder to read and draws compiler warnings. There is a local `str` that is never used, a redundant reset of `tmpCmd` to null, and a throwaway alias `_key` for `type_name`. Clean these up without changing behaviour.

In the query-handling method, `String str = null` is declared right after the document is read, and as far as I can tell nothing in the method uses it. Further down, inside the branch that sets `param = _xmlQueryStr`, `tmpCmd` is set to null and then chosen by the `_filterHasRange` check that follows. I still need to confirm that every path through that check assigns `tmpCmd` before it is read. If any path doesn't, the null reset matters and I keep it. In the type-resolution loop, `_key` only copies `type_name` and is passed to `svec.contains` and `getType`, so I can use `type_name` directly.

This is pure cleanup and should change no behaviour. For the `tmpCmd` line, if the compiler accepts the code without the reset, definite assignment is satisfied. I will also check that `type_name` is not reassigned between the copy and its uses, so it still holds the same value there. No other files need to change. The existing query tests, covering both the ranged and non-ranged filter paths and a type found in `svec`, should still pass unchanged.